In the lottery invoice list, rows whose invoice type is neither "A" nor "B" keep the prize button text, background colour and icon of whatever row last used that recycled view. That makes them show stale, misleading prize state while scrolling. Such rows should always show a consistent state, the same as type "A".

In the bind method of LotteryInvoiceAdapter, the switch on item.InvoiceType sets prizeButton's text, rowLayout's background colour and the icon only in the "A" and "B" cases. Nothing happens for any other value. Because RecyclerView reuses holders, a row with an unexpected type keeps the previous row's state. For example, it could still show a "B" row's look. The existing comment says this outright. The fix is to make sure every path through the switch writes all three views.

The smallest change is to add a default label that falls into the "A" case, so unknown types show as "尚未對獎" with the white background. Another option is to reset the views before the switch. That would repeat the "A" values in a second place, so falling through keeps one source of truth. The comment needs updating to match. I should check how the "A" case ends, so the fall-through does nothing surprising. A test should bind a "B" item and then an unknown type to the same holder, and check that the text, colour and icon match "A".